The base input component exposes duplicate accessors, appContext2, fragment2 and inputBean2. Each one only returns the existing appContext, fragment or inputBean. Subclasses and the input handlers use a mix of the "2" names and the real properties, which makes the code harder to read. It also invites confusion about whether the two names ever differ. I want the redundant aliases gone. Every component and handler should refer to the context, fragment and input bean by their single canonical names. Behaviour must not change at all: image picking, cropping, face checks, validation and titles should work as before.

Today BaseInputComponent declares appContext2, fragment2 and inputBean2 as getter-only vals. Each forwards straight to appContext, fragment and inputBean. The getters add no logic and no null handling, so every read through a "2" name returns exactly what the plain property returns. InputImageComponent relies on them throughout: updateTitle, getInputBean, getContext, startImagePicker, startCropper, isSegmentType, handleInput, the face-detection path, showImagePopup, the confirm dialog, loadInitialImage, and the temp and original file naming. The handlers (image, multi-image, video, music, effect, lyric) reach in from outside through inputComponent.inputBean2.

The problem is purely one of naming. Two names for one value make a reader wonder whether "2" means a second or overriding copy. A new subclass could not override one name and not the other, though, since neither alias is declared open. A wrapper that adds nothing is not worth keeping, so I will delete the three aliases from BaseInputComponent. I keep serialNo and lifecycleScope. serialNo is a real rename of firstSerial, and lifecycleScope derives a value. I also switch faceDetectionFlags in the base to read inputBean directly.

I will not leave the aliases in place and mark them deprecated. A deprecation cycle only matters for external callers. As far as I can tell every caller is a component or handler in this module, so a direct swap is cleaner. Still, I need to search the whole project for remaining appContext2, fragment2 and inputBean2 references, including other components such as InputMultiVideoComponent, InputVideoExComponent and InputEffectComponent. Any file I miss will fail to compile, which at least makes the miss obvious.

One thing to check is visibility. The handlers read inputComponent.inputBean from outside the class, so inputBean in the base has to be public, not protected. If it is narrower, the handler sites will not compile, and I would need to widen it rather than keep the alias. Another subtle point is updateTitle. It takes a bean parameter, yet when force is true, and in the fallback branch, it reads the component's own inputBean rather than the argument. I keep that exactly as it is, because the only call site visible here passes the same bean anyway. Local shadowing is also worth a glance. In handlers that write "val inputBean = inputComponent.inputBean", the local name matches the property on a different receiver, which is fine in Kotlin. Inside component methods I must not introduce a local named inputBean that would shadow the property.

The file names built in ensureTmpCropFile and in the original-file backup still use serialNo, secondSerial and pathExtension() of the same bean. The crop and backup paths therefore come out byte-for-byte the same. That matters because saved state may refer to them.

For tests, the main guarantee is that the project compiles with no "2" accessor left. Beyond that, a component test should check a few things. getInputBean() and getContext() return the bound bean and the fragment's context. handleInput returns true when ignoreValid is set, and otherwise returns false with no image and shows the tip only when requested. faceDetectionFlags yields one flag per multiPath entry, or a single flag when multiPath is empty. The segment-type checks should still recognise segmentimage, headsegmentimage and catdogsegment case-insensitively.